The ECDHE server key exchange message code is hard to read and hard to check. The curve-type byte appears as a bare literal 3 in three places: when parsing the message, when writing it, and when feeding it into the signature. The signer selection also works with a raw Map.Entry and casts its key and value. I want this cleaned up so the meaning of the encoding is plain and the compiler checks the types. This should fit the broader readability work across the TLS code. Wire behaviour must not change.

The ECDHE server key exchange message carries a curve-type byte. The code compares it against 3 when parsing, writes 3 in send, and passes (byte)3 in updateSignature, so both the signer and the verifier hash the same value. These three literals have to stay in lockstep, and nothing ties them together. I plan to refer to a single named value, namedCurveType, in all three places. Both the int-taking putInt8 and the byte-taking updateByte need to accept it, so I need to check that it is declared as a byte in this class, and that it is defined once with value 3 if it doesn't already exist. A local name is enough here. An enum would be overkill because only the named-curve form is accepted.

In the signed branch, selectSigner's result is held as a raw Map.Entry and then cast to SignatureScheme and TlsSignature. I probably should type it as Map.Entry<SignatureScheme, TlsSignature> and drop the casts. This assumes selectSigner already declares that generic return type, which I need to confirm. The null check and its fatal INTERNAL_ERROR path stay exactly as they are. The related files get the same kind of cleanup: redundant casts removed, and magic numbers such as HelloRequest's 0 and curve ids 23 and 24 replaced by named ids.

Edge case: the comparison curveType != namedCurveType must behave the same for all 256 byte values. It still rejects anything other than 3 with ILLEGAL_PARAMETER. Tests should pin that down. A round trip through send and parse should produce identical bytes, with a 3 as the first byte. A message with a different curve type should still raise ILLEGAL_PARAMETER. Signatures should still verify against a peer, which shows the hashed byte is unchanged.